The help menu screen and its sibling help screens are written against short, unreadable type and method names such as ca, bg, bb, az, aq, d(), e(), a_15() and x(). Nobody can tell from the source what a screen does without mapping each letter to a UI concept. The menu should read in terms of the LWUIT toolkit's real types and calls: form, command, text area, action listener, show. Behaviour must stay the same: the same title, the same body text, the same five commands, the same navigation, and Exit still opens a new MainScreen.

MenuScreen extends ca and implements bg. Its constructor sets the title "Help Topics" with d(). It builds an az text body containing "Pick a topic from the menu.", turns off two flags on it with a(false) and l(false), and adds it with a_15(). It then creates five bb commands, registers each one with e(), and registers itself as the listener through a((bg)this). The handler a(aq) compares event.a_2() against each command. It constructs the matching help screen, or for Exit it builds a MainScreen and calls x() on it.

The opaque names are the whole problem. The sibling help screens (ChromePcScreen, ChromeMobileScreen, ChromeUsageScreen) are moving to com.sun.lwuit at the same time, so the menu needs to match. The mapping follows from how the calls are used here:
- ca is Form and bg is ActionListener.
- bb is Command and az is TextArea.
- aq is ActionEvent, and a_2() is getCommand().
- d(String) is setTitle on the form and setText on the text area, and e() is addCommand.
- a_15() is addComponent and a(bg) is addCommandListener.
- x() is show.
- On the text area, a(false) is setEditable(false) and l(false) is setFocusable(false). The call order in the sibling screens matches this reading.

I'll rename the types and calls in place and add the imports. I won't restructure anything, for example by replacing the chain of independent ifs with else-if or a switch. The handler keeps its separate comparisons.

The help screens show themselves from their constructors, so the menu only constructs them and never calls show on them. MainScreen does not do this, so the Exit branch keeps its explicit show(). The class comment says "Its callers show it with x()" and needs to change to say they call show().

MainScreen is changing as well, since the menu now calls show() on it. Every place that constructs MenuScreen and displays it with x() has to switch to show(). The menu no longer has x() once it extends Form, so a missed caller will fail to compile. UbuntuInstallScreen still needs a look to confirm it has been moved over consistently. The bv banner type in the sibling screens stays as it is, and nothing in the menu touches it.

A test should check the following:
- The menu's title is "Help Topics".
- It has exactly five commands, in the order Chrome PC, Chrome Mobile, Using Chrome, Ubuntu, Exit.
- The body text is neither editable nor focusable.
- Firing each command through the listener builds the matching screen.
- Exit results in a MainScreen being shown.